Our generated view binding classes, including the one for the figo chipTAN screen, implement an interface and call a lookup helper from a package `l1`, under names like `c_2` and `d_2.a`. These names say nothing about what they do. Anyone reading or debugging a bind failure has to dig through that package to learn what the calls mean. The bindings should build on the standard AndroidX view binding contract and its child-view lookup instead. Then they read like every other Android project, and other code and tools that expect the usual binding type can work with them. Behaviour must not change.

Today `FigoChipTanBinding` implements `l1.c_2`. Inside `bind`, it resolves each of its twelve children with `d_2.a(rootView, viewId)` and casts the result to the field's type: `ChipTanFlickerView`, `TextInputEditText`, `TextInputLayout`, `TextView`, `ProgressBar`, `Button`, `BelberoToolbar`, `ImageView` and `LevelControlView`. Each lookup is followed by a null check that breaks out of the `unavailable` block, which skips the constructor and falls through to the throw. `viewId` always holds the id of the step that failed. The same pattern runs through the other binding classes: vaccination pass save, vaccination info, delete account confirmation and bank account details.

The problem is naming, not logic. From how it is used, `c_2` acts as the binding contract that exposes the root view. `d_2.a` acts as "find this child by id under the root, or return null". Why they carry these names is unclear. AndroidX already ships exactly these two pieces: `ViewBinding` for the contract and `ViewBindings.findChildViewById` for the lookup. I'll switch the imports and the `implements` clause to those, and call `findChildViewById` at every lookup site.

I could rename the classes in `l1`, or keep them as thin wrappers that forward to AndroidX. Either would leave a private duplicate of a library contract that other code would still have to know about. Implementing the real `ViewBinding` also means any base class or helper typed on `ViewBinding` can accept these bindings directly. I'm deliberately leaving the labeled-block structure, the lookup order and the casts alone. Only the lookup call and the interface change, so which id gets reported on failure stays exactly as it is.

There are a few edge cases. `findChildViewById` returns null when the id isn't found, just as the existing null checks expect, so the break-and-throw path is untouched. The casts still check only the type, not the id. `sizeControl` and `speedControl` are both `LevelControlView`, so a swapped id in the layout would compile and bind without complaint. The switch doesn't make that better or worse. I also need to confirm that each class's `getRoot` satisfies `ViewBinding`'s signature, which it probably does because it already satisfied `c_2`.

This has to happen in every binding class that uses `l1.c_2` or `l1.d_2`, not just this one. The others listed above follow the same lookup-and-break pattern, though some name the label `missingId` and the variable `id`. Any code that declares variables or generics as `c_2` needs a look, because those would have to become `ViewBinding`. The module's build must have the AndroidX viewbinding artifact on its classpath, which still needs checking. Once nothing references `l1.c_2` or `l1.d_2`, I can consider deleting them, but first I'll search for remaining callers.

For tests, I'd inflate `activity_figo_chip_tan` and call `bind`. Every field should be non-null and should be the view with the matching id. In particular, `sizeControl` and `speedControl` must be distinct views under `R.id.sizeControl` and `R.id.speedControl`. A second case removes one child, for example `chipTanInputLayout`, and asserts that `bind` throws and that the failure names that child's id. A compile-level check that the binding is assignable to `ViewBinding` pins down the contract change.